When a single extra is started from the extras menu, the menu stays on screen over the playing video, and pressing Enter can restart the extra. The extra should play with no menu over it. At its end, or on the pop-up key, it should still return to the extras menu on the same choice.

Today, a DelayedEffect built with returnToMenu leaves the menu up. Only the other case calls clearActiveNode on the MenuScene before selectStream(id). So with returnToMenu the menu remains the active node over the extra, and Enter probably reaches that menu button again and restarts playback. I can't simply clear the node first in both cases, because selectStream is what saves the active node as the bookmark that playback returns to. Clearing beforehand would lose the return point. Instead, when returnToMenu is set I call clearActiveNode after selectStream, so the bookmark is saved and then the menu comes down. The case without returnToMenu stays as it is, and I'll update the class comment to match.

ExtrasTest should pin this down. After choosing the third extra and waiting for playlist 203, no menu should be showing. After a short wait, Enter should leave 203 playing past its start rather than restarting it. The test also needs to confirm the return to choice 2 both at the end and on the pop-up key (461).